The withdraw dialog's binding class is still called FilterBinding, and its fields carry generic names like chipGroupTwo, buttonOne and titleText that say nothing about the withdraw dialog. Rename the binding and its fields so the names match the dialog's views. Every caller, including the payment-method chip listener, must keep building with the same slide-in and slide-out behaviour.

PaymentMethodListener reaches the second chip group through WithdrawDialog.getBinding(dialog).chipGroupTwo in two places. The first is the branch that shows the UPI icon, clears the subtitle and animates the group back to translationX 0. The second is the no-selection branch, which sets frame2 to INVISIBLE and slides the group left by the parent RelativeLayout's width. The binding class is being renamed to DialogWithdrawBinding, and its chipGroupTwo field becomes chipGroup2 to match the constructor parameter it is assigned from. getBinding now returns the new type, so this listener stops compiling until both accesses use chipGroup2.

This file only needs the field name changed. The listener never names the binding type, and chipUpi, chipPaytm, frame2 and parent keep their names, so nothing else here moves. Other callers of buttonOne, chipGroupOne and titleText still need a check. A quick test should confirm that selecting a payment chip brings the second group to translationX 0, and that clearing the selection slides it out by the parent's width.